The binding observer classes implement an interface with unclear single-letter names (d_2, i_2, h, b, c). Readers cannot tell which lifecycle event each callback handles. They should use the standard AndroidX lifecycle observer and owner types so their behaviour is readable and matches the platform's lifecycle.

Today FragmentViewBindingDelegateCreatedObserver implements d_2 from q1. Its h(owner: i_2) throws a NullPointerException. b(owner: i_2) is empty, and c, onResume, onPause and onStop take no arguments and do nothing. The doc comment calls it the reverse of the other observer, which throws in b instead. The names are unclear, but the pairing of throwing and empty callbacks only makes sense if h is onCreate, b is onDestroy and c is onStart. I'm moving to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters, and each callback keeps its current behaviour: onCreate still throws and every other override stays empty.

The AndroidX callbacks all take an owner, so the parameterless c, onResume, onPause and onStop gain one. The comment has to use the real callback names too. FragmentViewBindingDelegateObserver needs the same treatment, and other code built on the old lifecycle types, such as SingleLiveEvent, probably changes along with this. Any caller that registers these observers or calls the old method names still needs a look. A test should check that onCreate throws NullPointerException on this observer and that onDestroy and the remaining callbacks do not throw.